The emergency-cancel screen's two actions, emergencyCancel and cancelWithdraws, publish their Idle, Success and Failure states in a way that only works on the main thread. If either action is started, or its network callback arrives, on any other thread, the state update fails. The screen then never learns the outcome. Both actions should publish their results reliably whatever thread they run on, in line with the other view models and repositories being updated the same way. The states and their contents should not change: Idle first, then Success with the body, or Failure with a code and message.

In EmergencyCancelViewModel2, both emergencyCancel and cancelWithdraws first set their MutableLiveData to Result.Idle.INSTANCE. They then enqueue a Retrofit call: activateEmergencyCancel for the first and getEmergencyCode for the second. In onResponse, an unsuccessful response becomes a Result.Failure built from response.code() and response.message(). A successful one has its body checked with Objects.requireNonNull and is wrapped in Result.Success. onFailure publishes a Failure with code 0 and text from ErrorMessages.getErrorMessage. Every one of these writes uses setValue.

setValue asserts that it runs on the main thread and throws otherwise. The initial Idle write runs on whatever thread calls the method. The callback writes run on whatever thread Retrofit's callback executor uses, which is probably the main thread on Android but is not guaranteed. If a caller invokes these methods from a background thread, the first setValue throws before the request is even enqueued. The same happens if the callback executor differs, in which case the outcome is lost inside the callback. postValue has no such restriction. It hands the value to the main thread and is safe from any thread.

I could check Looper.myLooper() and pick setValue or postValue, or wrap each write in a main-thread Handler. Both add branching to every callback, and the other view models and repositories in this sweep are moving uniformly to postValue. FeatureViewModel, MainViewModel2 and ProfileRepository all make the same switch. So I will replace every setValue here with postValue and leave the rest as it is: the same Failure constructor arguments, the code 0 convention, and the requireNonNull checks. The other files also rename a few API and response accessors, but nothing in this class needs that.

postValue changes timing, and that matters. Values posted in quick succession before the main thread runs are coalesced, so observers see only the latest one. If a response arrives before the posted Idle is dispatched, an observer may never see Idle and go straight to Success or Failure. Any UI that relies on Idle to reset or show a spinner should still behave correctly when it sees only the final state; that needs a look at the observers. Also, getValue right after the call no longer reflects Idle synchronously, so any code that reads the LiveData immediately after calling emergencyCancel or cancelWithdraws needs checking too.

Tests should use a rule that makes architecture-component tasks run synchronously, with a fake ApiService. They should show that calling either method from a non-main thread no longer throws. They should check that a successful response ends in a Success holding the body, and that an error response ends in a Failure carrying its code and message. A transport failure should end in a Failure with code 0. Each case should run for both emergencyCancelLiveData and cancelWithdrawsLiveData, and the final observed value should be the terminal state.